The reactive code and its tests use unclear short RxJava type and method names such as rx.d_2, h_2, g_2 and rx.c.g. They should use RxJava 1's public API instead, so the code reads clearly and the tests exercise the real Observable, Single and Scheduler types.

The test for CompletionSafeObservable builds its sources through rx.d_2: d_2.a for a list and d_2.wrap for an Observable.error. What those helpers do is unclear. The code being tested already accepts an Observable, and the wider migration moves OrderManager, RxOperatorsTest and the Func1 mappers onto Observable, Single, Scheduler and rx.functions.Func1. So this test should build its input with Observable.from for the list case and pass Observable.error straight in, with no wrapping. Once d_2 is gone, its import goes too. Keeping a thin wrapper for compatibility would only hide the types the tests are meant to check.

The assertions stay as they are. The first test expects "a" and "b", no completion, and completion turned into an error. The second expects the original failure to pass through unchanged. These must still hold against the real Observable. That confirms CompletionSafeObservable.of takes an Observable directly and needs no d_2 adapter. I should still check that nothing else in the project imports d_2.